The reflective helpers `getDataStructureNames` and `getDataStructureFields` cast `this` to `IS_PARAMETER_COMPANY_VALIDATE_cl` before calling `getClass()`. The cast does nothing, ties the body to one class name, and clutters the code. Sibling runtime classes carry the same pattern. Remove it and keep behaviour unchanged.

Both methods read fields through reflection on the runtime class. `getDataStructureNames` walks `getClass().getFields()` and picks the names that start with `_h__i__d__d__e__n__fields_`. `getDataStructureFields` looks up that prefix plus the structure name with '.' replaced by '_', and reads it as a static String array. Each call first casts `this` to `IS_PARAMETER_COMPANY_VALIDATE_cl`. `getClass()` is final and already returns the runtime class of the object, so the cast changes nothing. It only hard-codes the class name into a body that is otherwise generic.

I drop the cast and call `this.getClass()` directly. The prefix scan, the swallowed exception that turns an unknown structure name into an empty value, and the `field.get(null)` read all stay as they are. The other runtime classes have the same redundant casts in their superclass field lookups, and one of them also in its `getLong`/`setLong`/`set` calls, so those change in the same way. A test should check that the list of structure names and the field arrays of a known structure are unchanged, and that an unknown name still gives an empty value.